The two collection-screen test classes, MyCollectionTest and MyCollection2Test, each carry their own identical private helper that idles the main looper briefly and then reads the tv_title text of every row shown in the collection grid. The duplication is a small maintenance hazard: if the way row titles are read or the settle time ever changes, both copies have to be kept in step by hand. I'd like this one piece of behaviour to live in a single shared place that both tests, and future grid-based tests, can use. The tests should assert exactly what they assert today.

Today MyCollectionTest and MyCollection2Test each define a private names() method. It calls idleFor(20) so the main looper runs for 20 ms, then walks grid's children, pulls the TextView with id tv_title from each and returns the list of texts. Both tests call it from open() inside waitFor("the collection", …) and in their assertions about which titles remain after deleting or cancelling. The two copies are character-for-character the same and read the class's own grid field, which is why they could not simply be shared.

Both classes extend SwayTestBase, which already holds the common helpers: idleFor, waitFor, api, the pull-to-refresh triggers. That makes it the natural home. I'm moving the helper there as a protected method that takes the GridView as a parameter, because the base class has no grid field of its own. The alternative of adding an abstract grid accessor to the base is worse, since many subclasses probably have no grid at all. The base needs imports for GridView, TextView and List. ArrayList is already imported there. Each test drops its ArrayList and List imports, which only the helper used. I also give the method a short doc comment saying it returns the tv_title texts after 20 ms of looper time, so the hidden idle is visible to callers.

Every call site becomes names(grid). Behaviour must stay identical, including the 20 ms idle that each waitFor poll relies on and the empty-list result when the grid has no children, which MyCollection2Test asserts after select-all deletion. TextView may still be needed in each test for other lookups, so I leave that import alone. No new test is needed. The existing assertions on titles and counts should still pass unchanged, and that shows the move kept the behaviour.